NavigationController still relies on its own small holder types: a lazy handle provider for the context and a two-element entry pair for seeding the context map. These duplicate general-purpose equivalents available elsewhere. The aim is to drop the bespoke types so the controller uses shared, standard building blocks, with no change in behaviour.

Today the constructor builds two ContextHandle objects for rootContextId, wraps them in an EntryPair so the root context maps to itself, and passes that to MapBuilders.build before ContextMaps.create. The contextProvider field is typed as LazyHandleProvider. Both types carry little beyond what a generic pair and a generic lazy provider already give. I am replacing EntryPair with kotlin.Pair, since the map builder only needs a key and value. I am also retyping contextProvider as the general LazyProvider rather than keeping a handle-specific variant.

MapBuilders.build probably has to accept kotlin.Pair now, so its signature and any other callers still need a look. The same goes for whatever assigns contextProvider, which probably has to yield a LazyProvider. A test should check that the root context id still maps to itself in contexts after construction. It should also check that the provider is still resolved lazily.